Setting `database.maxIdleConnections` in the service config has no effect. The max-idle-connections setting reads `database.minIdleConnections` instead, so operators can't cap idle pool connections under the documented name. The setting should be read from `database.maxIdleConnections`, whether it comes from the service section or the top level.

In `CommonServiceSettings`, the constant `DATABASE_MAX_IDLE_CONNECTIONS` is bound to the key `database.minIdleConnections`. The constant's name and its neighbours (`database.maxOpenConnections`, `database.minEvictableIdleTimeMillis`) all follow the pattern of key matching constant name, so this looks like a copy slip. As a result, a value written under `maxIdleConnections` is ignored. I'm fixing it by correcting the key string rather than renaming the constant, because callers reference the constant and the "max" meaning is what they expect.

One edge case is deployments that happen to set `minIdleConnections` and rely on it feeding this setting. After the fix they lose that value. That is probably acceptable, but I still need to check docs and config samples for that key. The lookup order (service section, then top level, env over YAML) stays as it is. The test should put `database: {maxIdleConnections: 5}` in the top-level YAML and assert that `asString(config, "svc")` returns "5".